DynamicBrandingUtils has names that say the wrong thing. Its log tag does not match the class name, so its messages are hard to find or filter. Some parameters and locals describe something other than what they hold. One value named like a resource id is really a color. A color read from the primary content text is named "secondary". A whole state list is called "normal". A button parameter is named after a text view. Worst, the parameter names and Javadoc of the color-state-list helper contradict each other. I want every name and doc to match what the code actually does, with no change in behavior.

The class reads well until I look closely at the names. `logTag` is set to "org.belrito.iris.util.f". It is unclear why, and it does not match the class, so filtering log output by class is awkward. I'll set it to "DynamicBrandingUtils". Other classes are getting the same kind of cleanup, for example `ChatFragment`'s `TAG` becoming "ChatFragment". Anyone who filters logs on the old string will need to update that filter, and that is the only visible effect of this part.

`getColorWithOpacity(Context, int id, int colorId)` treats its third argument as a packed color. It pulls red, green and blue from it with `Color.red` and the others, and takes alpha from the integer resource `id` through `opacity * 2.55f`. The comment already has to explain that `colorId` is not a resource id, which shows the name is wrong. Renaming it `color` and updating the comment to match fixes that. The method is public, but a parameter rename does not affect any Java caller.

In the ripple-drawable method, the local `secondaryTextColor` is resolved from `R.color.PrimaryContentText`. The comment above it even says "primary content text color". I'll call it `contentTextColor`. The ripple stays at alpha 20 over that color's RGB. In `createButtonBackground`, the `StateListDrawable` is called `normal`, although it holds the disabled, pressed and normal states. The login-button branding code reuses the same misleading name for the drawable it gets back. Both become `background`. `applyButtonTextColor` takes a `Button` but names it `lastSelectedTextView`, probably left over from an earlier use. It becomes `button`, and the Javadoc follows.

`createColorStateList` is the case that needs the most care. Its first parameter is `enabledColor`, yet it is placed in the `-state_enabled` slot, which is the disabled state. The second parameter is `disabledColor` and is used for the default state. The Javadoc describes the positions correctly but puts the two names the wrong way round. I could "fix" this by swapping how the arguments are used, so that the names become true. That would silently change the colors at every call site, which rely on the current order. So I keep the order and behavior as they are and rename the parameters to `disabledStateColor` and `defaultColor`, so names, docs and code all agree. The method is private, so all callers are in this file. I still need to check each call and make sure the argument it passes first really is meant for the disabled state. If one looks inverted, that is a separate bug to raise, not something to fold into a rename.

No logic changes anywhere. The state arrays, their order, the 0.85 darkening for the pressed state, and the opacity arithmetic all stay the same. The only thing a reader of the logs will notice is the new tag string.

A test for this work should pin down current behavior so the renames can be shown to change nothing. For `getColorWithOpacity`, an opacity of 50 should give alpha 127 and 100 should give 255, with the input's RGB kept. For `createColorStateList`, the first argument should come back for a state set without `state_enabled`, and the second for the default state. For `createButtonBackground`, the disabled, pressed and default states should each map to a drawable.